The subscription activities carry small bits of noise that make them harder to read. SubscribeCase9Activity casts a view that is probably already typed as a TextView. It gives its parsed user info the vague local name `tmp`, and it calls `toString()` inside a string template. Sibling subscription screens have similar redundant locals and casts. I want these cleaned up so each screen reads plainly, with no change to behaviour, analytics or billing flow.

In SubscribeCase9Activity, initView casts `binding.subscribeCommonBottomView.tvTermsOfUse` to TextView before setting its text and click listener. The binding probably already exposes that field as a TextView, so the cast does nothing; I should still confirm the layout's view type before dropping it. The header description block parses the "user" pref into `tmp`, falls back to null when parsing fails, and picks the no-free-trial wording when `hasSubscribed()` is true. Renaming `tmp` to `userInfo` keeps that logic and makes the null check readable. The continue logging builds `"user subscription info = ${info.toString()}"`. A template calls toString anyway, so `$info` gives identical text.

The same kind of cleanup applies to the sibling screens. SubscribeCaseOldUserRemarketingActivity has the same TextView cast and shadows the property `productState` with a local of the same name. HalfPriceAndFreeSubscribeActivity and SubscribeWithVideoCase12Activity hold single-use locals (`productIds`, `requestDuration`, `activity = this`) that can be inlined. Inside the restore lambda, `this` still has to refer to the activity, which is probably the case here but is worth checking. For the property shadow, reading the property directly is only equivalent if nothing mutates it during updateProductView, so I need to look at that. I see no test needed beyond a build and a smoke run. At most, a check that the header description still switches on hasSubscribed and that the log text stays the same.